The Notifications fragment still uses names left over from a crew screen. Its list of notification items is called `crew`, and the method that loads notifications is `get_Crews()`. Anyone reading the fragment has to work out that "crew" means notifications here, and the comments say "crew" as well. The names and comments should describe notifications, so the code reads for what it does. Behaviour must stay exactly as it is.

Today the fragment keeps an `ArrayList<NewsFeedBeens>` called `crew`. `onCreateView` calls `get_Crews()`, which shows the progress dialog and makes the request. In the response handler it clears `crew`, adds one bean per JSON entry with title and body, and builds a new `NotificationAdapter` over `crew`. The problem is only the naming. It probably comes from a copied screen and misleads readers about what the list holds.

I am renaming the field to `notifications` and the method to `get_Notifications()`. I am also rewording the comment about the list being cleared on every response, so it no longer says "crew". Only the method is private to this fragment: the field has package-level default access and the method is private. Even so, I still need to search the project for any other use of `crew` on this class before relying on that. I am not changing the control flow. The list is still cleared before the null check and before parsing, and each response still replaces the adapter. The same kind of cleanup is going on elsewhere: `myList`, `getRaceTime`, `ChatResponse` and a catch variable named `products` are being given clearer names. So this fits that pass, and I am not restructuring anything in it.

The only risks are a missed reference, which would fail to compile, or capture problems in the anonymous callback. The callback uses the field, not a local, so renaming it is fine. No new behaviour needs testing. A build plus a manual check that the screen still lists notification titles and bodies is enough.